The seed-data test for the motor database fetches the full motor list twice, once to check the count and again to check each motor's power figures. The list should be queried only once and reused, so the test does less database work and checks the same rows it counted.

In freshDatabaseHoldsTheSeedRows the test opens a DBManager and calls getMotors("") to assert there are 25 rows. It then calls getMotors("") again to loop over every Motor, checking that each non-zero speed's power equals torque / 100 × speed × π / 30 within 10%. Both calls read the same unfiltered table, so the second query is redundant. It also means the count check and the power loop could in principle be looking at different results.

I'll store the result of the first call in a local List<Motor> named motors, assert on motors.size(), and iterate over motors in the for loop, which needs a java.util.List import. The filtered query for 'Lego Technic Motor Box' is a different query that only needs isEmpty(), so I'm leaving it inline. The assertions, tolerances and the guards on getSpeed7V() and getSpeed9V() stay as they are. The test should still pin down exactly 25 seed rows and the power relation for every motor in that same list.